The server-driven UI response models have been renamed to match the backend schema. Examples are `url` on images, and `type` plus `screen` on internal links. The image block previews in this file no longer compile against those models. They need updating so the previews build and render again.

The two previews, ServerImagePreview and ServerImageWithLinkPreview, build an ImageResponse from only a size of 1080 by 1080. That suggests `url` used to be optional or defaulted. They also build the internal link as LinkResponse(link = "tabs.account"). The response models now take `url` on ImageResponse, probably with no default, since the shared preview fixtures pass it explicitly. LinkResponse now takes a `type` plus a target: external links use `url`, and internal ones presumably use `screen`. The old calls fail against that shape.

I'll pass `url = ""` to both images rather than a real address. The previews only need a sized placeholder, and an empty string keeps them independent of any host. I'll express the link as type "internal" with screen "tabs.account", which keeps the same navigation target. Other call sites of LinkResponse and ImageResponse probably need the same treatment, and I should check them. The real check is that the module compiles and both previews still render.